When the splash screen finishes early, for example right after the ad is hidden, its pending delayed event reports are dropped and never reach the log server. Separately, when a report's answer arrives, the response body is read on the main thread, so a slow server can stall the UI. Reports should always be sent, and the UI should never wait on a response body.

Today onEventDelay queues the report on mHandler with a delay of 2000 or 1200 ms depending on delay. That handler is the one used for the activity's own timing, and it is probably cleared when the activity is destroyed. A splash that ends within that window therefore loses its reports. I don't want to stop clearing mHandler, because the activity's own callbacks should still die with it. Instead I'll give the reports their own main-looper handler, mReportHandler, and never clear it. The callback only calls onEvent with a bean it already holds, so running it after destroy is fine.

The second problem is in onResponse. It wraps everything in runOnUiThread, including responseBody.string(). OkHttp delivers onResponse once the headers arrive, so the body read can block the main looper for as long as the server takes to stream it. I'll read the body on the callback thread and only post the log line to the UI thread. An IOException will then surface on that thread, where printing it is enough. MainActivity has the same pattern and needs the same fix.

Tests should check two things. First, all nine event codes still arrive after the splash is paused, stopped and destroyed before the delayed posts run. Second, with a server that sends headers and then holds back the body, idling the main looper returns quickly and the response is still logged afterwards.